The next-works loading method on the loader interface is getting a new name, and the business all-list presenter still calls it by the old one. Both of its next-works paths need to keep loading the following works as they do now.

Two places in BusinessAllListPresenter cast model to BusinessItemLoader and call fetchNextWorks. One passes bundle, info.sortOrder and works_id. The other passes only bundle and info.sortOrder. Each callback forwards the returned data to f together with freshly created TimedPromo, Banner and MoreInfo objects, plus linkOptions and OtherInfo in the first case. The loader's override of NextWorksApi is being renamed to getNextWorksItem, with the same parameters and callback. Once it is renamed, these calls no longer resolve, so I rename both call sites. I change nothing else, so arguments and callback handling stay the same.

The two-argument call relies on some overload or default for top_works_id. I still need to check that it resolves under the new name. Other implementers of NextWorksApi and any other callers probably need the same rename. Behaviour should not change: an empty npk still ends paging, with a callback carrying only dataBottom=true, no notData key, and no request. A test should pin down that both presenter paths reach the loader, and that this empty-sort-order case still behaves that way.